Several MVP screens bypass the presenter and view generics. The car history trip alerts screen is one of them: its fragment and its view interface declare the presenter type as Any. Other screens use raw AlarmPresenter or an Object view. As a result, the compiler cannot check that a screen's view, client and presenter belong together, and mismatches only appear at runtime. The trip alerts fragment should declare a real presenter type that matches its view and client, just as the fragments that are already typed do.

CarHistoryTripAlertsFragment extends AlarmMvpFragment<AlarmNoClient, CarHistoryTripAlertsView, Any>. CarHistoryTripAlertsView extends AlarmView<Any>, and its own doc comment says the presenter type is left as Any. So nothing links the fragment's presenter to its view or client. The same pattern of Any, raw AlarmPresenter and Object views shows up across the codebase, and I am tightening it everywhere so the base generics can actually be enforced.

I could write a dedicated trip alerts presenter interface. That would add a type with no members of its own for now. Instead I parameterise the fragment with AlarmPresenter<CarHistoryTripAlertsView, AlarmNoClient>, the same shape I am giving the view interface. That keeps the fragment, the view and the presenter bound to a single pair of types, and it needs only the AlarmPresenter import here.

In the same file, the call that builds the trip alerts state passes tripDayIndex and tripDayTotal as named arguments. Those names have to line up with the parameter names the callee now uses, which I expect to be tripIndex and tripTotal. I still need to confirm that in the callee. The bundle keys ARG_TRIP_DAY_INDEX and ARG_TRIP_DAY_TOTAL and the fallback of 1 stay as they are. Note that the fallback only applies when arguments is null; a missing key in a non-null bundle still gives getInt's default. The checks I care about are that the module compiles with the stricter generics, that whatever implements or creates this screen's presenter satisfies the new bound, and that the index and total from the arguments still reach the title update.